The activities that size their title bars each hold the same ScreenScaler helper under a different field name (toolbarStyler, titleBarHelper, titleBarStyler). The field should have one consistent name everywhere, so the code reads uniformly and readers stop wondering whether these are different helpers. Behaviour must stay exactly the same.

In StoryDetailActivity the ScreenScaler field is called toolbarStyler. It is created from context in the setup code and used once, in initViews, to set titleBar's height to 100. QuizDetailActivity names the same helper titleBarHelper, and MemoWriteActivity calls it titleBarStyler. All three names suggest a helper specific to the title bar, but the type is a general screen-scaling helper. The names also differ from one activity to the next for no reason. So I am renaming the field to screenScaler, after its type, in all three activities.

This is a private field, so only its declaration, its assignment and its one setViewHeight call in each class need to change. The order of assignment and use stays as it is. Other activities that use ScreenScaler under yet another name probably deserve a quick search. There is no behaviour to test beyond checking that the project still compiles and the title bar heights look the same.